The ID card read result returned in the "idCard" extra is written to the log as raw JSON. That JSON is the customer's ID card data. Readers of the log should not see it, and these results need to stop being logged, here and in the other screens that handle the same read.

In IdCardReadPresenter, once the read succeeds, the code takes the "idCard" string extra and parses it into IdCardInfo with JsonUtil. It then passes the whole raw string to Logger.debug before filling the dialog. The same thing happens in other places. The login restricted authentication activity logs it with Logger.info, and CustomInfo10085Fragment logs it with Logger.print. In the delegate branch of that fragment the call prints userIdCardJson, not delegateIdCardJson, so it probably was not even logging the value it meant to.

I could mask the fields or log only a success marker. But nothing reads these lines, so I will just delete the calls. Here that leaves Logger with no other use, so its import goes too. The rest of the flow, parsing and then dialog.fillCardInfo, stays as it is. A check on the log output after a successful read should confirm that no ID card content appears.